The generated view classes, such as the order goods info row, the team user item, the integral goods grid cell and the integral goods detail activity, wire up their views through types in k.a.b.d with unclear names (a_2, b_2, c_2). They also use one method name, a, for lookup, callback, registration and notifier swapping. That makes the injection flow hard to follow and to maintain. These classes should instead implement and call the AndroidAnnotations view API under its real names, with behaviour unchanged: the same layout inflation, the same id lookups and the same field binding.

Right now OrderGoodsInfo_ implements a_2 and b_2 and holds a c_2 called injector. In onFinishInflate it inflates view_order_goods_info once, guarded by alreadyInflated, then calls injector.a with itself cast to a_2. init() swaps the static notifier with c_2.a(injector), registers itself with c_2.a cast to b_2, and then puts the previous notifier back. The instance method a(int) wraps findViewById, and a(a_2 finder) assigns thumbView, priceView, nameView and countView. Because every operation is called a, the casts and argument types are the only thing telling a reader which one runs. That is what I want to fix.

These pieces line up with the AndroidAnnotations view contract. a_2 matches HasViews, b_2 matches OnViewChangedListener, and c_2 matches OnViewChangedNotifier. The calls map to replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. I'll switch to the library types directly rather than add a local wrapper or aliases. A wrapper would just be another layer to keep in sync. With the real interfaces, @Override checks the method signatures against the library. I'll keep the casts and the call order as they are. With distinct names the casts are no longer needed to pick an overload, but leaving them keeps the change purely a renaming.

This can't stop at one file. TeamUserView_, IntegralGoodsGridItemView_ and IntegralGoodsDetailActivity_ use the same pattern and need the same mapping. The activity also runs onGoodsLoaded through k.a.b.f_2.a, which becomes UiThreadExecutor.runTask. Anything else that calls a(int) or a(a_2) on these classes still needs a look. Whether the k.a.b.d types can be dropped once nothing uses them also needs checking.

A test should inflate OrderGoodsInfo_ and check that all four fields are non-null after onFinishInflate. It should also check that a second onFinishInflate does not add the layout twice. For init(), it should confirm that the notifier active before construction is the one active afterwards, so the swap doesn't leak into outer injection. Similar checks on the team user and grid cell views would show that the rename kept their binding and click wiring working.